On the edit-rule screen, changing a rule's name, order or notes and saving does nothing: the rule keeps whatever name, order and notes it had when the screen opened. A copied rule stays "Copy of …" at its old position however the fields are filled in. Administrators need the values they type to be saved. Those values should also go through the usual checks, so a name beginning with OPP_ is still refused and nothing is stored. Separately, the seeded "Example rule" should open cleanly, and every criterion and action screen it links to should load.

The save handler in EditRuleAction reads the working copy of the rule from the session under "tempRule" and goes straight into validating and storing it. Nothing moves the submitted ruleName, ruleOrder and ruleNotes onto that object. The edit form probably posts them, since the page already renders an input named ruleOrder. But the Rule that gets saved still holds what it was loaded with at editRuleInit. The current test reflects this. It saves with no parameters, expects "Copy of Bravo" to survive, and expects rule_order to remain 2. To reach the OPP_ check at all, it has to write the reserved name into the table by SQL.

The fix is to copy the three fields from the submitted form onto the session rule before anything else in the save path runs. The form is a DynaActionForm, so I read each one by name with get and cast it to String, then use the Rule setters. I set them before the existing checks rather than after. That way the reserved-name check and any order handling see what the user typed. Setting them only after validation would let an OPP_ name through.

I considered handling these fields on the round-trips to the criterion and action sub-screens instead. Those screens don't post the header fields, though. The final save is the one request that carries them, so assigning them there is enough and touches nothing else.

There are a few edge cases. An empty ruleNotes should store as empty rather than fail. Moving a rule to order 1 has to push the other rule down. The test checks that Bravo ends up at 2, which relies on the existing reordering in the store path, and I still need to confirm that reordering happens there. A refused save must leave the stored row alone, including the name, since the session object has already been changed. The next test load should confirm the refusal does not write through. The ruleOrder setter takes a String here, so I pass the form value as it is and leave any parsing to the existing code.

In the tests, the copy-then-edit case first checks that the screen shows order 2. It then posts the name "To partner", order 1 and notes "Partner mail". It checks that the policy list shows the new name, that rule_order is 1 for the edited rule and 2 for Bravo, that notes is stored, and that version went up. The reserved-name case stops editing the row by SQL and posts "OPP_quarantine" through the form instead. It checks for the refusal message, an unchanged version, and that rule_name is still "Bravo".

I also want a test around the seeded rule. It takes the "Example rule" INSERT out of schema.sql, since the other tests clear the admin's rules. It finds the rule in the policy list as Off, opens it, collects every href starting with "rule" on the edit page, and fetches each one. The eleven pages must return 200 in the expected order, each with its own h1 title. The "Spoofed internal sender" screen must also show 127.0.0.1. That test probably depends on fixes to those sub-screens elsewhere, and I'll check each one as it runs.